In the stock discussion list, tapping the praise button on a comment starts a network request. When its response comes back, the icon and count are always written onto the row the callback captured, even if that row has since been scrolled and reused for a different comment, so the wrong comment can show as praised. The success icon also ignores night skin and always uses the day drawable. Praise results should only change the row that still shows that comment, and should use the night icon when night skin is active.

Right now, each praise or unpraise success callback calls addPraiseComment or delPraiseComment on the activity, sets mIbPraise to the praised or plain drawable, updates item.m_likes, and writes the count into mTvPraise. The holder comes from the adapter's view recycling. The existing comment already notes that the holder moves on to whichever row is bound next, so a slow response can land on a recycled view and paint another comment's state onto it. To detect this, I tag mIbPraise with the bound item in getView. In each callback I first do the work that belongs to the data: the activity call and updating item.m_likes. Then I check that the tag is still the same item, by reference, and return early if not. That keeps the data right even when the view has moved on. When the row is later bound again, the icon and count should probably come from m_likes and the activity's praise set, but I still need to check that the binding code does this.

A position-based check doesn't fit as well, because positions shift when the list changes. The item reference follows the data. When I set the drawable I choose the _night variants if BaseConfig.IS_NIGHT_SKIN is set, for both praised and plain states. Those drawables need to exist in the resources. A test should praise a row, rebind its holder to another item before the callback fires, and check that the new row's icon and text stay the same while the original item's m_likes still updates. It should also check that night skin picks the night icons.